When the menu screen resumes, the socket connection can open with a stale login token. The friends request that runs on resume may refresh an expiring token, but the socket has already read the old one. The socket should connect using whatever token is current once that friends load finishes, so the live connection does not start with an outdated credential.

Today, onResume in MenuActivity starts loadPendingCount(false), which launches its own coroutine and returns nothing. Separately, it launches a coroutine that reads dataStoreManager.tokenFlow.first() right away, waits 600 ms, checks isFinishing/isDestroyed and then calls webSocketClient.connect(token). The friends call goes through the token refresh interceptor, which probably refreshes a token close to expiry and stores the new one. Because the token is captured before the delay and without waiting for that call, the socket can use the old value. The 600 ms is a guess, not an ordering.

I'll have loadPendingCount return the Job from lifecycleScope.launch. Existing callers that ignore the result still work, though other call sites may deserve a look. After the delay the socket coroutine joins that job and only then reads the token. A failed load, or one that exits early with no token, still completes the job, so join does not hang. No token still means no connect, and the finishing check stays after the reads. A test should make the friends call refresh the token and assert that connect receives the new value, not the one stored before.